Deleting several selected media items removes the wrong entries when one of the deletions fails, for example a folder that still has a file in it. After that failure, every later selection is treated as if the list had shrunk, so the wrong paths go. Selecting a position past the end of the list also crashes both delete and save-to-album, when it should just be logged and skipped. Finally, refreshing the adapter with new data has no effect: the item count still reflects the old list.

In `deleteSelected`, selected positions are mapped to current list indices by subtracting `count`, the number of items removed so far. Today `count` is bumped in the shifting branch before the delete is even attempted. When `deleteItem` fails and the entry stays, every later index is offset by one too many and the wrong entry goes. I'll raise `count` only when `deleteItem` reports success, so `deleteItem` needs to return a boolean, and I still need to check that it does. Deciding the shift at the point of the actual removal is simpler than trying to predict up front whether a path can be deleted.

The else branch, reached when `paths` is null or too short for `id`, logs `paths.get(id)`. That is exactly the call that throws there: out of range, or a null dereference. The same line sits in the save-to-album loop. Both should log `id` itself.

`refreshData` has a naming problem. Its parameters shadow the `bitmapCache` field. The new list goes into `bitmapList`, which is assigned to itself, and never reaches `paths`. So the fresh data is thrown away in both the null and the synchronized branches. I'll assign `this.bitmapCache` and `paths` in both branches. A test should use a list with an undeletable non-empty directory among the selections, plus one selection past the end. It should check that only the truly deletable selected entries vanish and that nothing throws. It should also call `saveSelectedToAlbum` with an out-of-range selection, then check that `getCount` matches a newly refreshed list.